Two tests in CamSettingActivityTest build the list of row labels the same way, by walking the adapter's list data and collecting each item's label. Duplicated test plumbing like this makes the tests harder to read and means any change to how rows are read must be made twice. The wanted outcome is to gather the shown row labels in one place, with the assertions left exactly as they are.

Right now two test methods repeat the same four-line loop. One sets a registration on CameraDevice, the other sets a version. Each then waits for the "video_resolution" row to appear, casts list().getAdapter() to SettingItemNewAdapter, walks getListData(), and collects item.itemText into a List<Integer>. After that they assert that certain string resource ids are present. The class already has small private helpers such as row(...), list() and the static value(SettingItem), so I'll add a private helper that returns the labels of the rows shown and sits next to them. I'm not reaching for a custom assertion like "assertRowShown(id)". Both tests only call contains on the list, but returning the list keeps the helper general and leaves the existing assertTrue calls untouched.

The helper has to be an instance method, not static, because it depends on list() and therefore on the current activity field. It needs the same ArrayList and List imports the inline loops already rely on. The behaviour must stay identical: the same cast, the same iteration order, and it is still called only after the await for the resolution row, so the adapter is populated. There is nothing new to test. The two existing tests should pass unchanged, and that shows the extraction didn't alter what they check.